This file imports EventBus, EventType, IndicatorStyle, LogFormatter, ButtonStyler and KwWebViewClient from package paths that do not match the packages those classes are now consolidated under. It needs to point at the current packages so it compiles consistently with the rest of the app.

Right now the file pulls EventBus and EventType from a `bus` package. It takes IndicatorStyle from `indicatorstyle`, LogFormatter from `statistics`, ButtonStyler from `viewstyle` and KwWebViewClient from `webclient`. Across the project the same classes are being referenced through one set of packages. Other files are moving their message, messaging, eventbus and messagemgr imports to `event.EventBus` and `event.EventType`. At least one other file already imports ButtonStyler from `style`. Keeping this file on the scattered names risks resolving to a different or stale class, or failing to compile once those old packages go away. The code bodies stay untouched, so this is purely an import fix.

The replacements are `event.EventBus`/`event.EventType`, `indicator.IndicatorStyle`, `app.logformat.LogFormatter`, `style.ButtonStyler` and `com.zenrevik.h5.KwWebViewClient`. I need to confirm each target class exists with the same API, especially the event constants this file uses. The real check is a clean build, plus making sure event dispatch still reaches listeners registered through the shared bus.